Across the app, the success and error toasts go through a class imported as a.a.a.b_2, with unclear methods named a and b. A reader cannot tell which call shows a success message and which shows an error, and the code is hard to maintain. The screens that show these toasts are the forgot-password and password-recovery flows, login, the group adapters and the home screen. All of them should go through the readable Toasty API. What users see should not change.

In ForgotPasswordActivity every toast goes through b_2. When a response comes back with AppUtils.STATUS_TRUE, the code calls b_2.a. That covers both the reset result, which then goes to LoginActivity and finishes, and the OTP-sent message. In the else branches and in the Volley error callback it calls b_2.b with something_went_wrong. The name b_2 tells nothing, and the same thing happens in RecoverPasswordOptionsActivity, LoginActivity, GroupTopUpReportAdapter, GroupMemberAdapter and HomeFragment. HomeFragment even uses the fully qualified a.a.a.b_2.b inline.

Judging from how the calls are used, a is the success style and b is the error style. So I'll swap the import for es.dmoj.toasty.Toasty and map a to Toasty.success and b to Toasty.error, keeping the same context and message arguments. I'm choosing the named library API over a local wrapper class with clearer names. A wrapper would just add another layer around a library that already exists, while Toasty's method names already say what they do. In GroupMemberAdapter one call passes Toast.LENGTH_SHORT, so I'll keep the three-argument form there. HomeFragment also reaches into the image picker with opaque types and methods. That needs the same kind of fix: use the Image model with getPath and getName, and the builder's limit, showCamera and start.

Behaviour has to stay exactly the same. Success toasts stay success, error toasts stay error, and the navigation and finish calls don't change. The Toasty dependency probably needs checking in the build configuration, and any remaining b_2 references elsewhere need a search. A test should check that each branch shows the right style and message, especially the error path in the Volley onError callback.